Local variable names in the operations code are type-derived and hard to read. Examples are `dfresources`, `idfcollection`, `stringbuffer` and `idflist3`. Rename them to short descriptive names so the class-map loading and similar code read clearly. Behaviour must not change.

In the class-map loading, `DfObjectFactory.getOpResources()` is stored in `dfresources`. That variable is then used to fetch the keys and, for each class-map key, to read the class name with `getString(currentKey)`. The name only repeats the type in lowercase. It reads as noise, and it differs from the names used nearby such as `keys`, `currentKey` and `className`. I will call it `resources`. Both uses inside the method have to change together, and the new name must not shadow or collide with another local or field. I need to check that no `resources` field exists on the class.

The same clean-up applies to other classes, for example `idfcollection` to `collection` and `stringbuffer` to `stringBuffer`. Each rename stays within a single method. This is purely a rename, with no extraction or restructuring, so the semantics stay the same. No test needs to change. A test that the map still resolves known names and still returns null for unknown names is enough to confirm nothing shifted.